Sign-up always sends "98" as the country prefix for the phone number, whatever the user's country. On a device without a SIM the country code field also shows "false". Users outside Iran, or without a SIM, need the typed code to be used.

Right now singupActivity fills edt_code from getUserCountry, which on a device with no SIM comes back as "false", and that text lands in the field. Then, when building username, it ignores the field and hardcodes "98" before the phone number, after stripping the leading zero. The fix is to leave the field empty when detection gives "false". The username should then come from the field's digits, so non-digit input such as a plus sign drops out. Only the plain country code becomes the prefix.

The tests in OnboardingTest run with no SIM, so the field starts empty. The validity check now requires a country code before login becomes clickable, probably through the TextWatcher on edt_code. The test should pin that a valid phone alone leaves login unclickable and typing "98" enables it. The smsScreen helper must type "98" into logincontrycodr before the phone, or every SMS-flow test breaks.